Several back and close paths in the later steps of the verification flow misbehave. Back on a provider's login screen should return to the provider list, and back on an MFA screen should return to the login with the typed username and second field still filled in. Close, once the identification session has started, should cancel it with the backend and finish the SDK with its identification result code for the host app. Going back from the country screen after answering the questionnaire should show that questionnaire again with its answers. Continuing from it should lead to country selection, and the flow should then go straight on to NFC reading without asking the questionnaire a second time.

The view model already raises `backPressedEvent` and `closeAppEvent`, but `VerificationFlow` wires up only the navigation events: captcha, MFA code, MFA response code and privacy policy. Probably nothing turns a back press on the login's screens into navigation, and nothing turns Close into ending the SDK. I will observe both events there. For back, I look for the topmost of `MFACaptchaMethodFragment`, `MFAGeneralFragment` and `MFAMethodSelectionFragment` among the manager's fragments and push `Event(false)` into that screen's own navigation event. When none of them is present, the same goes to `navigateToProviderLogin()`. This reuses the existing hide paths instead of popping fragments directly. For Close, I call `viewModel.closeSdk()`.

The questionnaire has three causes. `isQuestionnaireRequired()` looks only at the partner's setting, so once it has been answered it is still treated as required. It should also check that the internal settings are not yet completed. `questionnaire` is a plain `SingleLiveEvent`, so a questionnaire screen drawn again later gets no data; I want it delivered to each new observer. `showQuestionnaire` uses `addOnce`, and an old instance buried under the later screens would block the new one. I remove any existing `QuestionnaireFragment` first so a fresh one is drawn on top with the answers. Alongside this, `AdditionalSupportDisplay` currently ignores a false value, so its Continue never closes the screen. I will add a `hideAdditionalSupportFragment` to `FragmentNavigator` that removes it by tag, and call it on false.

Edge cases: MFA screens can stack, so only the topmost should go, and `lastOrNull` over the fragments covers that. The login screen must keep its field values after an MFA screen is hidden, not be rebuilt. On the questionnaire path, the completed flag must hold after going back, or NFC reading would be preceded by the questionnaire again.

The tests in LaterStepsTest should pin these behaviours down. On a provider session, back from Metro Gas's login must leave `ProviderSelectionFragment` without `ProviderLoginFragment`. After confirming credentials, `#backButtonV2` must show "ProviderLoginFragment [jonas] [gas-3]" and no `MfaFragment`. On a questionnaire session, I agree, back, then Close must post to /identification/cancel and set the activity result to `GallazaController.GALLAZA_IDENTIFICATION_RESULT_CODE`. On the NFC session with native graphics, back from countries must show "QuestionnaireFragment [1/1]" after `CountrySelectionFragment`. Continue must bring countries back, and choosing Lithuania and continuing must reach `NfcReadingFragment`. In GallazaStartTest, additional support's Continue should return to the privacy policy.